The application sometimes reports itself idle while work is still pending: user events are handed off to the VM outside the lock and dropped from the shared list too early, and queued AUI or event-processing messages are missed. Idle detection should stay false until all of that work has finished.

The idle check requires an interactive runtime, an empty getUserEvents(), no waiting handler messages and an idle DVM connection. Two parts of it are unreliable. First, when flushing, pending web component events are merged with mUserEvents, the list is cleared inside the lock, and sendUserEventsToVM runs afterwards outside it. So mUserEvents looks empty while events are still being sent, and anything appended concurrently can interleave with the send. Second, hasntWaitingAuiEvents joins the two negated hasMessages checks with ||, so it is true whenever either the AUI queue or PROCESS_EVENTS is empty, not when both are.

I will prepend the pending web component events to mUserEvents at index 0, which keeps them ahead of later events, and send mUserEvents while holding its lock instead of clearing it first. That should keep the list non-empty until the events are actually handled. I still need to check that sendUserEventsToVM, or its acknowledgement path, probably removes the sent events, or they will be sent again. I will also change the || to &&. Tests should show that idle is false while either message type is queued, and false while user events are in flight.